The bucket thumbnails in the photo picker load through an unclear cast to GlideRequests and an opaque transform call, `b3.g(k3.j_2())`. These depend on generated or unreadable helpers and are hard to follow or maintain. Load them with standard Glide calls instead, keeping the same center-cropped thumbnail and placeholder/error drawables.

Right now BucketAdapter shows the first image of each bucket by casting `Glide.with(this)` to `GlideRequests`, which it imports from a `glide` package. It then applies `.transform(b3.g(k3.j_2()))`. What that transform does is unclear from the names, and the cast ties the adapter to the generated request type. The photo wall adapter has the same `b3.g(k3.j_2())` call, so I'm fixing both the same way. These are square grid thumbnails, so I'm treating the intended behaviour as a center crop. I'll use the plain `Glide.with(this)` request with Glide's `CenterCrop()` transform, because that is the standard, readable way to get that result. Placeholder and error drawables stay as `shape_default_image_rect`, and the `firstOrNull()` null guard stays as it is.

Once nothing uses the `GlideRequests` import I'll drop it, and I need to check whether anything else still depends on that generated module. I can't easily unit-test a Glide call. The check is visual: bucket covers should still fill their cells with a center crop, and a missing or failed image should still show the default rect.